The camera settings screen binds its preference summaries through a helper whose name ties it to an unrelated feature ("AirplanesLive"). That makes the camera code confusing to read and couples it to code it has no real connection to. The camera settings should use a general-purpose preference helper, while the list choices and the sensor and circle-of-confusion fields still show their current values as before.

In CameraSettingsFragment, after updateSummaries runs for the camera preference, the fragment calls AirplanesLivePreferences.bindSummary for the list preferences "stop", "minAperture", "minISO" and "maxISO", and bindValueSummary for "sensorWidth", "sensorHeight", "circleOfConfusion" and "adjustedCircleOfConfusion". The name of that helper is unclear for a camera screen. I am moving these calls to a neutral binder whose method names say what kind of preference each one handles. List preferences go through initListPreference and edit-text preferences go through setEditPreferenceText. I am not adding per-fragment code or leaving the old helper in place, because the same helper is probably called from other preference screens. Those screens need the same switch, and the old class should go once nothing uses it.

The code right after these calls relies on order. Its comment says its listeners replace any listener a binding put on sensorWidth or sensorHeight. So I still need to check whether the new helpers install change listeners, and to keep these calls before that block. A test should show that each list preference still displays its selected entry and each edit field still displays its value when the screen opens. It should also show that editing sensorWidth or sensorHeight still triggers the later listener's behaviour, not the binder's.